In ChatActivity.onCreate, the local ChatFragment variable is named mChatFragment. The "m" prefix is the project's convention for member fields, so readers can mistake this local for a field. Rename the local to follow the naming convention for locals. Behaviour must stay exactly the same.

In onCreate I create a ChatFragment and store it in a local called mChatFragment. I then call initData on it with the friend id, avatar URL, nickname, chat name and callback. Finally I pass it to transaction.replace on R.id.fragment_wrap. The existing comment explains that initData has to run before the commit, because the fragment reads those fields in onCreateView. Nothing keeps the fragment as a field, yet the "m" prefix suggests one exists. Anyone reading the method later may look for that field or assume the activity holds the reference.

The fix is a plain rename to chatFragment at the declaration, at the initData call and at the replace call. Making it a real field is not warranted, since nothing outside onCreate uses it. The order of initData before commit stays the same. The guard for a null friendId also stays. Since behaviour does not change, there is nothing new to test. Existing checks that the chat screen opens and shows the right friend should still pass. Other files in the project probably get similar renames, and I should check each one separately.